The dialog fragment injector that wires FormFragment's dependencies has fallen out of step with the fragment hierarchy. It still writes to the old field names, to fields that are no longer declared (the key-date service, the field binder and the form state holder), and it casts the component to a dialog-specific type before treating it as a FragmentComponent. As a result it no longer builds against the current fragments. FormFragment should receive every dependency it still declares, under its current field names, from the same component the sibling fragment injectors now use, so dialog forms attach and work as before.

Right now the one-shot body in InjectedDialogFragment sets injectionDone first, then calls getGeneratedComponent() and casts the result to GeneratedDialogComponent. It casts that same object again to FragmentComponent and fills FormFragment's fields from singletonComponent. It also pulls fieldBinder and stateHolder from appComponent's own providers. The field names it writes (syncService, apiClientFactory, keyDateService, offlineWmaSyncService, licenseUtils, realm, tealiumHelper, brazeTracker, imagePicker) belong to an older layout. The gameCheckService value is fetched into a local and then dropped.

The cause is a rename across the fragment fields that this injector never picked up. The sibling injectors are being moved to the same names: HiltServiceFragment now writes dataSyncService, dataManager, apiService, deviceService, settingsService, utilities, realmManager, brazeManager and brazeHelper. If FormFragment's injector is left alone it will not compile. A partial fix would be worse, because a field could silently go unfilled. So I am mapping each provider to its current field: dataSyncService from dataSyncService, apiService from apiService, deviceService from gameCheckService, settingsService from liveTrackingService, utilities from utilities, realmManager from openRealm(), brazeManager from tealiumHelper, brazeHelper from brazeHelper, and cameraGalleryPicker from utilitiesHelper. The names brazeManager holding a TealiumHelper and settingsService holding an OfflineWmaSyncService are odd. I keep them because they match the other injectors, and the types stay the same.

For the component, the code itself hints at a shortcut: the old comment already says the object is cast to both types. Rather than keep the dialog-specific cast, I read generatedComponent() and cast straight to FragmentComponent, the same way the nav dialog injector now does. That removes any dependence on GeneratedDialogComponent. I am rewriting the comment to say the FragmentComponent implements every fragment injector. The fieldBinder and stateHolder assignments go away, along with their di imports, since FormFragment no longer declares those fields. The feedbackService read and the KeyDateService import also go. Unlike HiltServiceFragment, which still resolves a KeyDateService into an unused local, I don't need to keep that read here.

The deviceService assignment is a small behaviour change. Before, the game check service was resolved and thrown away; now it is stored. The nav dialog injector still keeps gameCheckService as an unused local. That is a separate question I should probably look at, but it is not part of this edit. The injectionDone guard and its placement stay exactly as they are, so the second onAttach overload still skips the body. openRealm() is still called once per fragment instance.

Outside this file, I still need to confirm a few things. FormFragment, or whatever it inherits from, must actually declare every renamed field with a compatible type. The generatedComponent() accessor must exist on this base class. Nothing else may still read the removed fieldBinder or stateHolder. Any layouts or callers that depended on the dialog-specific component also need a check.

A test should attach a FormFragment inside a host and assert that each of the renamed fields is non-null after attach. It should also check that brazeHelper and cameraGalleryPicker hold the same instances the singleton component provides. Finally, a second attach should not open a second realm or reassign anything.